The ruby hoe, ruby shovel and amethyst pickaxe appear in vanilla's Tools creative tab, while every other tool in the mod is listed in the mod's own creative tab. All tools should appear together in the mod's tab so players find them consistently.

The ruby hoe's anonymous ItemHoe subclass is registered with func_77637_a(CreativeTabs.field_78040_i), which puts it in a vanilla tab. The other tools, apart from the ruby shovel and amethyst pickaxe, already pass TabCavemod.tab. The test even carries a hardcoded set of three exceptions (amethystpickaxe, rubyhoe, rubyshovel), which shows these are the odd ones out. The fix is to pass TabCavemod.tab at the registration call and swap the now-unused CreativeTabs import for the TabCavemod import. I don't add a new tab or helper, because the mod already has a tab that nine other tools use.

The same edit applies to ItemRubyShovel and ItemAmethystPickaxe. The test should drop the exception set, along with its CreativeTabs import. It should then assert that every one of the 12 tools and hoes reports TabCavemod.tab from getCreativeTab(), using assertSame so it checks identity.